The guard home detail screen can crash in two cases. One is a comment whose text contains both "回复" and a colon but does not begin with "回复", for example a colon near the very start. The other is tapping the header's right-hand menu before the detail data has loaded. Such comments should show as plain text, and the menu should do nothing until the data is ready.

In the comment list, the code treats a comment as a reply when its content contains ":" and contains "回复". It then takes the name with substring(2, index), where index is the first ASCII colon. If "回复" appears anywhere but the start, and the colon sits before index 2, substring throws. Even when it does not throw, it pulls out a wrong name. Checking startsWith("回复") matches the "回复name:text" shape the comment describes. I still need to confirm that the plain-text path handles everything else. One edge remains: content of exactly "回复:" gives index 2, so substring(2, 2) yields an empty name without throwing.

In showHeadRightPopup, mDetailVO.isStick is read right away. If the tap comes before the detail arrives, mDetailVO is probably still null and that read fails. An early return is simpler than disabling the button until data loads. Tests should cover "a:回复x" rendering as plain text, and the popup doing nothing while mDetailVO is null.